The shared game test base class quietly resets application-wide game state before every test, and one test file carries its own home-made 2-D array comparison. The test support should stay lean, and array checks should give clear failure messages.

Right now `GameTestSupport` has a `@Before` method, `resetStatics`, that sets `BubbleApplication.isContinuing` to false, `origin_tiles` to null and `game_status` to 0 before every subclass test. That hides which tests actually depend on a clean starting state. I want the base class to do only what it says: start the activity and hold `activity` and `gameView`. Once the method goes, the `org.junit.Before` import has no use. The catch is that any test that silently relied on the reset may now see state left by an earlier test. I still need to check each subclass, and whether the state is reset somewhere else, so a missing setup does not turn into a flaky test.

In `GameJobsTest`, the private `assertArrayEquals` wraps `Arrays.deepEquals` in `assertTrue`. On failure it only reports false. JUnit's own `assertArrayEquals` compares nested `int[][]` rows element by element and reports where they first differ, so I will import that and delete the helper. I still need to check whether `assertTrue` is used elsewhere in that file before touching its import. The test that asserts `origin_tiles` is the same board and the types match should still pin that down.